After the loading dialog closes, the home screen's category grids (the baby and animal tabs, for example) and the full-screen image pager come up empty. They read the shared catalogue in ScrollableTabsActivity.homeItems, but the startup load only fetches the promo feed. The catalogue should load during that same wait, and the first section should then show filled in.

Right now LoadProductsTask only fetches the product feed. It goes through a static AppState.request and parses uid/name/url entries into MainActivity2.products for the banner. It builds a jsonParser local but never uses it. Nothing here fills ScrollableTabsActivity.homeItems, yet the fragments loop over homeItems by uid to build their grids, and ShowImage pages through that same list. So the first section is drawn with no catalogue behind it.

I'll reuse ProductLoader.loadProducts, passing it the existing jsonParser, and run it inside the background work before the feed request. Writing a second parser would only duplicate it. That helper returns an empty list rather than null when the feed fails, and makeHttpRequest never returns null, so the later object.toString() cannot throw. I'll switch the feed call to jsonParser.makeHttpRequest for the same reason. In onPostExecute I'll call activity.onItemChosen(0) after dismissing the dialog. That way, probably, the first section is rebuilt only once homeItems is populated. A test should check three things: homeItems holds pid/name/uid rows after a successful load, it is an empty list after a failed request, and section 0 shows once the dialog closes.